The item and verify layouts used by the toolbar banner adapter have had their view ids renamed, so the adapter now refers to binding properties that no longer exist and the module does not build. The adapter needs to follow the new ids while keeping exactly the same behaviour. The authorize and re-authorize rows should still show the same three texts and wire the same dismiss, retry, confirm and re-authorize clicks. The verify row should still show its texts and its skip action. This belongs with the wider renaming under way in the shipment code.

The adapter binds three row kinds. For an AuthorizeEntity it fills subtitleText, titleText and valueText from string resources. It puts a DismissClickListener on icon and a ConfirmClickListener on container. For a ReAuthorizeEntity it fills the same three texts, the first through getStringFormatted with a null argument. It then toggles icon with ShipmentHelper.setVisibleOrGone, gives icon a RetryClickListener, and gives container a ReauthorizeClickListener that also carries the entity. The verify row sets tipText and emojiText and gives closeIcon a SkipClickListener. All of these are view-binding properties, so their names come straight from the layout ids. Once the ids change, every reference here breaks.

The new mapping is subtitleText to subtitle, titleText to description, valueText to price, icon to image, container to title, and closeIcon to closeImage. tipText and emojiText keep their names. I follow the generated names rather than adding aliases or wrapper accessors in the view holders. Aliases would keep the old vocabulary alive next to the new one, and the rest of the project is probably moving the same way. A ShipmentHelper method and the logging calls are also being renamed in other places. Some of the new names read oddly. The confirm and re-authorize listeners now sit on a view called title, and the former title text lives in description. I want to check in the layout that title really is the clickable element that container used to be. If it is only a text child, the tap area shrinks.

Nothing about the binding order or the listeners changes. Listeners are still replaced on every bind, so a recycled holder does not keep the previous item's handlers. The re-authorize path still decides visibility before it attaches the retry listener to the same view. A null item still binds nothing, so a recycled holder keeps its previous texts and listeners. That is existing behaviour, not something this rename addresses. The AuthorizeViewHolder and VerifyViewHolder classes probably need no edits of their own, because they only expose binding, but I should confirm that they inflate the renamed layouts.

Any test here should fix the wiring, not the names. Binding an AuthorizeEntity should leave the expected strings in the three text views. A tap on image should reach the dismiss path, and a tap on title should reach the confirm path. A ReAuthorizeEntity should route image to retry and title to re-authorize with the bound entity. A verify row's closeImage should route to skip. A build of the module is the first check, since any id I miss fails at compile time.